When the host activity is rotated or otherwise recreated while the wallet bottom sheet is open, the app crashes. The sheet is torn down with the old activity and then still tries to reach an activity that no longer exists. Rotating with the sheet open should keep the app running, and the host should still be told exactly once that the wallet closed, so games can clean up.

In WalletSheetFragment, the path that builds a JavaScript string for the page ends by calling requireActivity().runOnUiThread to run it in the web view. On rotation the old host is destroyed and the sheet is dismissed along with it. That dismissal probably still reaches this path, perhaps by telling the page the sheet is closing. By then the fragment is detached, so requireActivity throws and takes the app down. There is no page left to tell, so the right behaviour is to skip the script quietly. I'll check getActivity() just before that call and return when it is null. Catching the exception or keeping the fragment across recreation would hide the cause or change the sheet's lifecycle for no gain. The guard has to sit after the script is built and before the UI-thread hop. Whatever else dismissal does, including telling the host, should stay where it is.

For the test, WalletSheetTest needs to keep the ActivityController instead of only the activity. It calls recreate(), idles the main looper, and asserts that the original host's closes count is 1. That shows there was no crash and exactly one close notification.